The focus listener on the main text input gets its context through an unclear method name, `T0()`, which hides that a non-null, attached context is required. I want it to read plainly, as the standard fragment context accessor, while keeping the logging and keyboard behaviour unchanged. That makes the code easier to follow and maintain.

When the input gains focus, `onFocusChange` logs two analytics events, `MainPageClick` and `Text2imageClick`, and then shows the keyboard on `etInput`. All three calls get their context from `mainTextFragment.T0()`. That name says nothing about what it returns. I take it to be the fragment's `requireContext()`, so I'm switching all three calls to that name. The call order and the arguments stay the same. I'm not adding a null check and not switching to a nullable `getContext()`. The listener only fires while the view exists, so the fragment should be attached, and failing fast there matches how `T0()` probably behaved already. I should confirm that `T0()` really is `requireContext()` and not something like `requireActivity()` before relying on that.

The related watcher and the two coroutines get the same cleanup. Their unclear Lottie calls become `isAnimating`, `cancelAnimation` and `playAnimation`, and `updateUi` becomes `updateGenerateView`. A test should check that gaining focus logs both events with the fragment's context and shows the keyboard on `etInput`. It should also check that losing focus does nothing.